The pet, pet-health and device job tests press buttons by calling the view's click handler directly. That fires even when the button is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. A broken layout or a wrongly disabled button would go unnoticed. Presses in these tests should act like a real user's tap, and fail clearly when the control cannot be pressed. The current assertions about names, zones, plans, targets and started screens should stay unchanged.

Right now every press in PetJobsTest, PetHealthJobsTest and the touched DeviceJobsTest case calls View.performClick(). That calls the OnClickListener without checking whether the view is shown, enabled or clickable. So when the test presses view_name, tvConfirm, subscribe, btnAdd, the Home row, btnSave, tvGoal, btn_add or ll_sound, it only shows that a listener is attached. It does not show that a user could reach the control. The problem is the gap between what the tests exercise and what a person can actually do on screen.

I want one shared helper, tap, in the com.valrevan.gps test package next to started, waitFor, text and awaitDialog. Every press should go through it. It should take a View, probably check that the view is shown and enabled, and then click it. That gives one place that defines what a press means. The other option is to write isShown and isEnabled assertions before each performClick, but that repeats the same checks at a dozen call sites and invites drift. The test files mostly just import tap. DeviceJobsTest calls it by its fully qualified name instead, which works the same way.

A few call sites need care. The view_name press sits inside a waitFor loop, because the comment says the rows only respond once the profile has loaded. If tap throws when the view is not ready, I still need to check whether waitFor retries on an exception or lets it escape. Two presses, tvConfirm in the message dialog and tvConfirm in the pet input dialog, target views inside dialog windows rather than an activity. The helper must not assume the view belongs to an activity's decor view. The btnAdd press after the unpaid limit is expected to open a purchase dialog and start no activity, so tap must not assert anything about what happens after the click. The Home row comes from the row(...) helper and must itself be the clickable view.

No production code should need to change. The test files each need the import, and the helper itself has to be defined in that package if it is not there yet. Because tap takes a plain View, the typed findViewById<View> calls can become untyped findViewById calls at the tap sites.

The existing assertions stay as they are: the saved name "Rex", the single wifi zone "Home zone", the plan and renewal labels, the active target of 200, and the ExtraServiceActivity launches. They should still pass, which confirms that every control pressed really is reachable. The helper itself deserves a check that pressing a hidden or disabled view fails instead of silently calling the listener.